When a cached search result is read back, there is no simple way to hand its page body to code that expects a supplier of content. Callers must know how the underlying blob is stored and read it themselves. I want a cached result record to directly yield its body on demand, so the cache-reading code stays free of blob details.

The file already has a `BlobSupplier` that reads content out of a stored blob. The new `CachedSearchResult` record extends `Blob`. It exposes the blob's fields under the reader's names, such as `uri`, `responseInfo`, `query` and `actionData`. It also sets each field except `state` to null when its presence bit is clear. Since the record is a `Blob`, I can probably pass it straight to `BlobSupplier`. I want that wiring to live in one named place, so I'll add a small static class here that implements Guava's `Supplier`. It builds a `BlobSupplier` from the cached result in its constructor and forwards `get()` to it. I'm keeping it a raw `Supplier` returning `Object` because that is how `BlobSupplier.get()` is used. Callers could build a `BlobSupplier` themselves, but then the cache reader, probably `CacheDeserializeCallable`, would depend on blob internals.

The record sets absent fields to null. What `get()` does when the body is missing or unreadable is decided inside `BlobSupplier`, and that still needs a look. That caller also needs updating to use the new type. A test should pin down that `get()` returns the same body as a `BlobSupplier` built from the same record. It should also cover what `get()` returns when the body fields are absent.